The item binding classes for the interest, language, news card and feed title rows do not fit the standard data binding runtime. They call base methods with short, unclear names such as i, m, j, d, g and TextViewBindingAdapter.a. They pass constructor arguments in a different order from what the runtime's base class expects. They also leave some of the runtime's required overrides unimplemented. I want each binding to build against the normal data binding library and behave as a complete binding, with the same first-pass behaviour as today. Right now they cannot be compiled or maintained against it.

In InterestItemBinding2 the constructor calls super with rootView, 0 and the component, in that order. It gets its view array from ViewDataBinding.i(rootView, 3, null), tags the root through m(rootView) and schedules work with j(). It then sets dirtyFlags to 0x2 so the first pass of d() applies the image, the text and the font. g() reports whether any bit is still pending. These names only line up with a base class that exposes exactly those members. The runtime's ViewDataBinding uses a different set of members. Its constructor takes the component, the root view and the local field count. It also declares invalidateAll, setVariable and onFieldChange as members a subclass must implement, and this class has none of them.

I am mapping each call to its runtime equivalent rather than keeping a shim base class with the short names. A shim would hide the mismatch and would still leave the missing overrides. The mappings are: the view lookup becomes mapBindings(component, rootView, 3, null, null), m becomes setRootTag, j becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, and the adapter call becomes setText. For invalidateAll I reuse the constructor's state, which sets dirtyFlags to 0x2 under the lock and then requests a rebind. Since 0x2 & 0x3 and 0x2 & 0x2 are both non-zero, a full invalidation redraws the data and the font as well. A pass carrying only 0x1 still skips the font. The binding has no variable ids and no observed fields, so setVariable and onFieldChange both return false.

The same renaming has to be applied to LanguageItemBinding, NewsCardBinding and FeedTitleBinding. NewsCardBinding's first-item lookup also becomes getFromList(list, 0), and its click helpers move to the runtime's handler and listener types. The doc comments that still mention d() need a look. A test should pin down four things: hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and setVariable returns false.